Tests that need to recreate a screen opened by a previous screen cannot get at its Robolectric controller through the shared test base. One test class keeps its own copy of the "next started activity" logic for this. The logic should live in one shared place, so other server tests can recreate screens without duplicating it.

Right now the base class's next(from, cls) waits until the from activity has started something. It checks that the started intent's component class name matches cls. It then builds the activity with Robolectric.buildActivity(cls, i).setup() and returns only get(), so the controller is thrown away. ExpenseJobsTest needs the controller to recreate a screen. It therefore has a private nextController that repeats the same wait, assertion and build, but returns the ActivityController. Two copies of the same logic will drift apart.

I'll move nextController into ServerTest as a protected static method returning ActivityController<T>, and have next delegate to it and call get(). That way there is one copy and next behaves exactly as before. The private copy in ExpenseJobsTest has to go, since otherwise it would hide the shared one with weaker access, which does not compile. ServerTest needs the ActivityController import. The existing tests that use next and the ExpenseJobsTest recreation cases should still pass unchanged, which confirms that both paths are equivalent.